On the home screen, tapping "Tap to add a photo" does not reliably open the photo picker: the photo-pick and make-stamp actions reach the editing controls crossed, so each control can run the other's action. Users need the tap to launch the picker and, once an image is chosen, to see it appear in the stamp layer, with the make-stamp action still on its own control. This should hold after recomposition too.

The content composable `e` in `o_2` takes a long positional list of callbacks, and its fifth and sixth parameters are named `onMakeStamp` and then `onPick`. Callers and the body work by position while the body reads the names, so if callers supply the pick handler before the make-stamp handler, which is probably the case, the body gets them crossed. The photo placeholder then fires the make-stamp handler and the stamp action opens the picker. The restart block at the end builds `app.collage.ui.ContentComposable` with the same crossed order, so a recomposition keeps the swap.

The narrowest fix is to name the two parameters in the order callers already use, `onPick` and then `onMakeStamp`, and pass them in that order to the `ContentComposable` restart constructor. I prefer this to reordering arguments at every call site. The body already refers to the handlers by name, so once the names sit in the right positions the body needs no edits. The restart call must match the signature exactly. If it does not, the first composition is correct but any recomposition driven by the scope swaps the handlers again. That case is easy to miss, so I fix both places together. I still need to check `ContentComposable`'s own field order and any other callers of `e`.

A Robolectric test should tap "Tap to add a photo", confirm the picker was started for a result, deliver a generated image as the result, and check that the editing area's rendering changes.